Every caller of InputUtil<LoginBean>().readObjectFromLocal(..., "JYCreateL1") casts the result to LoginBean by hand, in Java and in Kotlin, even though the type is already given as the type argument. The casts are noise and trigger redundant-cast warnings. Callers should read the stored login without any cast, and behaviour should stay the same.

In this fragment, both the branch with arguments and the one without read the stored login through new InputUtil<LoginBean>().readObjectFromLocal(mContext, "JYCreateL1"). Each wraps the result in a LoginBean cast before taking .department, which then feeds findAllDept or is used as is. The cast only makes sense if readObjectFromLocal returns a plain Object. If it returns its type parameter, the cast repeats what the generic already says. I still need to check that signature in InputUtil, and fix it if needed, before I drop the casts.

I'm dropping the cast everywhere rather than keeping a cast helper, because the generic call already carries the type. Null handling doesn't change. A missing stored login still fails on .department here as it did before. The Kotlin callers keep their null checks or their explicit LoginBean? type. The same cleanup covers MeetingListFragment, FragmentBboListFragment, RankContainerFragment, QkStepOneFragment (including a redundant View cast on findViewById), MainMenuFragment, FlutterPageActivity and MeetingDetailActivity. A test should confirm that the stored login is still read and used the same way.